The furnace mixin's `craftRecipeFixOutputCount` handler is hard to read. Its registry-manager parameter is misspelled as `dynamicRegisryManager`. Its three item stacks are named `itemStack`, `itemStack2` and `itemStack3`, which says nothing about which is the input, the computed result and the output slot. Anyone checking the custom output-count logic has to trace every `inventory.get` index to follow it. I want the names to say what they hold and the typo fixed, with the handler's behaviour left exactly as it is. The same vague naming also shows up in a few recipe and loot-table classes that should be tidied alongside it.

The handler wraps the furnace's `craftRecipe` call. When the recipe value is an `AbstractRecipeWithOutputCount`, it first checks `method_11192` to see whether crafting is possible. If it is, it takes slot 0 as the input and asks the custom recipe for a result sized to that input. It then either places a copy of that result into the empty slot 2 or grows slot 2 when the stacks match. It also swaps a bucket in slot 1 for a water bucket when the input matches `class_2246.field_10562`, and shrinks the input by one. Any other non-null recipe goes to `original.call`. All of this logic is sound. The only problem is the names.

I am renaming rather than restructuring. Pulling the slot handling into a helper or adding comments would still leave `itemStack2` and `itemStack3` inside the method. Naming by role fits better: `inputStack` for slot 0, `resultStack` for what `getResultForInput` returns, and `outputStack` for slot 2. The parameter becomes `dynamicRegistryManager`. It has to change everywhere it appears, which means in the `method_11192` call and in the `original.call` fallback as well as the signature, or the method won't compile.

Renaming a parameter of a `@WrapOperation` handler does not affect injection. The handler is matched on its parameter types and on the `target` descriptor, not on names. The signature types, their order and the `Operation<Boolean>` argument all stay as they are.

I'm applying the same approach to the sibling classes with equally opaque locals:
- In `ClearOxidationRecipe.findPair`, the two found stacks become `first` and `second`, and the loop's current stack becomes `stack`.
- The remainder list in `method_17704` becomes `remainders`.
- The registry lookups named `impl` in the loot-table and recipe providers become `enchantmentLookup` and `itemLookup`.

No new test is needed for behaviour. What existing tests or a manual check should confirm is that a custom-count smelt still puts the input-dependent amount into the output slot and still consumes exactly one input, that ordinary recipes still go through the original path, and that the mixin still applies at load.